Activity request and result codes are bare numbers scattered across fragments: 8, 9, 11, 12, 13 and 15. Each sender and its matching onActivityResult branch must repeat the same literal, and comments explain what each number means. That is easy to get wrong and hard to audit. Every request code should instead use a shared, named value, so that a sender and its receiver cannot drift apart and readers can tell which flow each code belongs to.

In QuickCollectionPopupFragment, when any diff differs from NoDifference, the code parks the diffs in the BGGCollectionSyncer and starts the sync overview with startActivityForResult(intent, 11). onActivityResult then checks requestCode == 11, and the comments there spell out that 11 means the sync overview. The same pattern runs through NavFragment (15 for the tag editor), LocationsFragment (13 for the tag selector, 8 for filter), LocationEditFragment (13 for the tag selector), PlaysFragment (8, 9 as a result code, 12, 13), and PlayEditDetailFragment (13). Nothing ties a sender to its receiver apart from the repeated number. PlayEditDetailFragment starts its request from the activity, so the activity probably has to recognise 13 too.

I'm putting named constants on MainActivity, since every site already imports it for FragmentToView. I'll replace each literal and update the comments to refer to the names. A local constant per fragment would keep the duplication I want to remove. The values must stay exactly the same, because the activity's forwarding and any other listeners still need a look and must keep matching. Any other files using these numbers need the same change. Result code 9 is a result, not a request, but it belongs to the same flow, so it gets a name too. Behaviour should not change. A test can check that the sync overview result still closes the popup and clears the saved diffs, and that tag-selector results still reach PlayEditDetailFragment.